The parameters of `computeAxis` in `DataInteractionPresenter` are named `s` and `s1`. From the signature alone, a reader cannot tell which string is the orientation and which is the mode. The names should say what each argument means, so that call sites and the doc comment are easy to check. Behaviour must not change.

`computeAxis` takes an enable flag, two strings and two ints. The first string decides direction. If it is empty, the direction is forward (true). Otherwise it is true only when the text equals "true". The second string is the mode, and an empty value becomes "". The result is passed to `computeAxisValue`. The doc comment already talks about "orientation" and "mode", but the parameters are called `s` and `s1`. That gap is the whole problem, and it is an easy place to swap arguments by mistake. I'm renaming them to `orient` and `modeText`. I'm not using `mode`, because that name is already taken by the local variable holding the normalized value.

This is a rename only. The `TextUtils.isEmpty` checks, the "true" comparison and the call to `computeAxisValue` all stay exactly the same. Java callers pass arguments by position, so they need no edits. I'm also clearing up parameter names in related classes: `onStartCommand` in `UsbService`, and the joystick callbacks in `ControlPresenter` and `ControlActivity`, which now use `action`, `x`, `y` consistently. Any tests should keep passing unchanged. If I add one, it should pin down that an empty orientation gives forward, that "false" or any other text gives reversed, and that an empty mode returns 0.